When a login attempt fails, the login dialog reports the same error several times, once for each step the failure passes through. A single failed login should produce exactly one error report, while the login-failure analytics event still fires as it does today.

Right now the login chain calls handleApiError in several doOnError callbacks. One sits on the login request, next to the analytics event. One sits on the inner participant-experience lookup. One sits on the outer chain before subscribe. Because doOnError lets the throwable keep moving downstream, one failure in the login request also passes through the outer doOnError before subscribe. So handleApiError runs more than once for the same throwable, and the user probably sees duplicate messages or dialogs.

I'll take handleApiError out of all three doOnError callbacks. That leaves error reporting to the error consumer passed to subscribe, so every failure is handled in one place whichever step it came from. Before relying on that, I still need to confirm that the subscribe call actually has an error consumer that calls handleApiError. If it doesn't, removing these calls would hide errors completely. The analytics doOnError on the login request stays, so the login_failed event with the username label is still sent. A test should fail the login request and assert handleApiError runs exactly once and the analytics event is sent. A second case should fail the participant-experience lookup and assert one error report.